The test-message sender in the chat screen runs its work on a background thread. From that thread it shows a toast and calls sendText repeatedly, and those sends also touch the view. Raising UI from a non-main thread can fail or misbehave on Android. The "start send msg" toast and the batch of numbered test sends should all happen on the main thread, so the feature works reliably.

Right now sendTestMessages reads the count from the input, then builds an Observable whose OnSubscribe body raises a toast through ToastUtil.toastNormal, loops sendText("test—" + i) count times, and then completes. It subscribes on Schedulers.io() and observes on the main thread. That means the whole body, toast included, runs on an io thread. The comment already admits the toast comes from the background subscribe thread. Since sendText probably updates the view (the input, the message list), doing it off the main thread is the real problem. Moving only the toast through a handler would still leave the sends in the background.

The smallest fix is to change subscribeOn to AndroidSchedulers.mainThread() and keep observeOn on the main thread and the lifecycle binding to ChatActivity's on_destroy. The javadoc and the inline comment both need to say main thread. The tradeoff is that a large count now blocks the UI thread for the length of the loop. That is acceptable for a test helper, but worth noting. A test should check that the toast and every sendText call run on the main looper, and that completion still arrives.